The customer report screen has three rough edges. When a filter returns no orders, the total-count label keeps its old value instead of showing the new total. Reopening the tag filter shows every tag unhighlighted, even though some are still selected. When the intention-options response cannot be parsed, the screen hits a null instead of just leaving the list alone.

In the order-list callback, an empty first page goes straight to showEmpty() and returns before tv_heji gets a value. So the "共计…单" label still shows whatever an earlier query left there. I'll set it from dingdanModel.getTotal() before showEmpty(), using the same text format. In the filter popup, tagview.setTags(list, colors) rebuilds the tags from the last getTag response, but nothing reapplies the selection held in selectlist. Previously chosen tags look unselected even though they still apply. After setTags, I'll walk tagData and, for each label_code found in selectlist, give that tag view its label_color as the background and white text. That is probably the same look a tapped tag gets, which is worth a quick check. tagData is null before getTag has answered, so the loop needs a guard. I'm relying on the indexes in tagData lining up with the tags built from list. That holds if list comes from tagData in the same order, which still needs checking.

For the intention grid, gson.fromJson can return null, for example on an empty body, and getRows() on a null would throw. Returning early keeps the old adapter in place, which is better than a crash. Tests should cover three things: an empty first page updates the total label, a reopened popup shows selected tags highlighted, and a null-parsing response leaves rc_yixiang unchanged.